Tracking data in the backup file gets lost. If any stored line fails to parse, the whole upload of that file fails. If the upload request errors, the backup file is deleted anyway. I want a failed upload to keep the backup so it can be retried. I want bad lines skipped so they don't block the good ones. I also want repeated calls to `backIteration` to never start overlapping write jobs.

Right now the upload path reads every line of the backup file and maps each one through `GsonUtils.fromJson` into `SonSubgroups`. A single malformed line, for example one left half-written by an interrupted write, throws inside `runCatching`. That makes `listRequestResult` a failure, so nothing gets sent. The send itself uses `.catch` on the flow, which only logs. Because of that, `FileUtils.delete(backupFile)` always runs and throws away records the server never received. Separately, `backIteration` checks `writeJob?.isActive` and then assigns a new job. Two threads calling it together could both see no active job and launch two writers.

I'll parse each line on its own in its own runCatching and use `mapNotNull`, so bad lines drop out and good ones still go. I'll set a local `failed` flag inside `.catch` and delete the backup only when it stays false. That's simpler than rethrowing through the surrounding `runCatching`. Marking `backIteration` `@Synchronized` on the object makes the check-then-launch atomic. I need to check whether other functions that touch `writeJob` need the same lock. Tests should cover three cases: a file with one corrupt line still uploads the rest, a failing remote call leaves the file in place, and concurrent `backIteration` calls start one job.